Every appliance screen test suite repeats the same checks. Each one connects, reports a wrong password, reports an offline module, closes the screen from Wi-Fi settings, and closes the session on back. Each also repeats the same per-test reset. The heater, lamp, LED, oven, vent and znys suites each carry their own copy, so a fix or improvement to these common checks has to be made several times and can drift between suites. The common screen behaviour should be tested in one place that every screen's suite shares. A screen that resets extra things when offline should still be able to check them.

Right now HeaterTest has its own @After tearDown calling TestSupport.reset(), a static online() that builds an Appliance for HeaterActivity, type 6, password "pw1". It also has three tests: connectsOrSaysWhyNot, wifiSettingsCloseTheScreen and backClosesTheSession. LampTests, LedTests, OvenTests and VentTests each hold near-identical copies of these, parameterised by their own type and deviceType fields. ZnysTest does the same, except its offline case also asserts what the screen looks like when the module is absent.

I'll pull all of that into one abstract generic base, ScreenTests<T extends Activity>. It holds the type and device type, online(), the teardown and the three tests. The four family bases then just extend it and forward their constructor arguments. HeaterTest and ZnysTest aren't part of any family, so they extend it directly, with a constructor passing HeaterActivity.class, 6 or ZnysActivity.class, 1. A plain static helper class would still leave every suite declaring its own @Test methods. Inheritance gives each screen the tests for free.

ZnysTest's extra offline assertions are the awkward case. I'll give the base an empty protected hook, offlineLook, called with the absent Appliance after the offline status arrives. ZnysTest overrides it, and everything else inherits the empty hook. HeaterTest's noSend helper has a static signature taking Appliance<HeaterActivity>, so it is unaffected. The heater tests that call online() will now use the inherited instance method instead of the static one. The main check is that each concrete suite still runs the three shared tests once, with no duplicates and none lost.